Every read or write of a stored value currently goes through a holder object, and the form differs by caller: `KeyValueStoreHolder.instance`, `KeyValueStoreHolder.getInstance()`, or `Holder.INSTANCE`. Callers should get and put values directly on `KeyValueStore`, with one form that is the same in Java and Kotlin.

Right now this view reads and writes "key_board_height" through `KeyValueStore.KeyValueStoreHolder.instance`. One place is where the keyboard height becomes known and the cover layout is resized. The other is at setup, where the stored value is read and falls back to the truncated `R.dimen.keyboard_height` pixel value. Other callers reach the same store in several other ways. I want `getInt` and `putInt` to be callable directly on `KeyValueStore`. I am not keeping a single holder spelling and converting everyone to it, because that would keep the indirection in every caller. Java callers probably need the functions exposed as statics, which I still need to check when I change `KeyValueStore`.

The behaviour must stay the same. The argument order stays (default or value, key, false), as do the key strings and the fallbacks. Every caller has to move: the dialogs, `StopInputView`, `IntPreferences`, `RecentGameCallback`, `DragonWatcher` including its import, `MentorTab`, and `FloatingRootManager`. A test should check that a value put under "key_board_height" is read back, and that an empty store returns the default that was passed in.